The desktop play tests press buttons and aim shots by firing synthetic events straight at the target actor. Those events bypass hit-testing, so they still "land" when a banner, a tutorial overlay, a rating prompt or a popup is covering the control. The tests can therefore pass where a real player would be blocked, and they miss real flows such as level tutorials and the rating request. Taps and aim drags should go through the game's real input path, only once the control can actually be reached, so the tests behave as a player does.

Today PlayTest builds an InputEvent with a type, stage coordinates and pointer 0, and calls actor.fire on it. Its click helper fires touchDown and touchUp at the actor's centre. aim fires a single touchDown on the AimIndicator at 300 units from the front ball along the chosen angle, and release fires touchUp at (0, 0). ItemsSupport and MetaJobsTest have their own variants. MetaJobsTest goes further and calls ClickListener.clicked directly. None of these paths ask the stage what a touch at that point would actually hit. AppJobsTest already has a better tap: it waits until stage.hit at the centre returns the actor or one of its children, then sends touchDown and touchUp to the stage.

I'll move that tap into GameHarness so every test can use it. It waits up to 5 seconds until the hit at the centre is a descendant of the control, then sends touchDown and touchUp through Gdx.input.getInputProcessor() at the screen coordinates. Using the real input processor rather than the stage means any multiplexer or extra processor in front is exercised too. If the wait times out, the error should name what was hit, walking up through its ancestors with class and name. That way a failure says "the banner is in the way" instead of only reporting a timeout. All the PlayTest clicks become GameHarness.tap.

Aiming needs its own handling because the aim is a drag. press checks that the stage hit at 300 units above the ball is the AimIndicator. On the first call it sends touchDown there, then touchDragged to the target offset. A static pressed flag makes later presses continue the same finger. release sends touchUp and clears the flag. Before shooting I wait in waitAim until that spot above the ball hits the aim. It returns early if the game has ended, so shootBest still reports the end of the game. shootBest, the wall-bounce test and ItemsSupport.shoot all call waitAim first. ItemsSupport.shoot then presses and releases inside one run call.

Moving to real input uncovers overlays the old events slipped past, and the tests now have to deal with them. In the modes test, a level that has a TutorialDTO shows newBallUI after TutorialManager.TUTORIAL_DELAY. I wait for it and tap its Btn_tick. After a win at the rate level a rating popup can appear, so toMapAfterWin taps its btnLater first when it is up. The daily gift popup would cover the map in levelMap. I set dailyGift.last_getted to TimeUtil.now() so it doesn't show. levelMap also stops calling play and taps the level popup's tick, then waits for level 3 to be playing. That makes the real popup button part of the test.

MetaJobsTest should open settings through the map's setting button. It should open the language list with its arrow, the "Triangle 2" region, only after the list has closed again, and then tap the row. Any leftover copies of touch and click in AppJobsTest and ItemsSupport get removed. The (0, 0) coordinates in release are probably fine, since the touch was claimed on touchDown, but that depends on how the aim listener handles touchUp and is worth a check.

The tests should pin down that every tap fails with a readable path whenever the control is covered. They should cover tutorial and rating dismissal on the affected levels, and check that shots still land in the cell aim reports.